The DI provider classes in app.di.providers carry numbered, misleading names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The one passed around as the repository manager is called a "local store", and the numeric suffixes carry no meaning. Every screen that wires a presenter by hand repeats these names, so the setup code is hard to read and easy to get wrong. The providers should have plain names that say what they supply, and every fragment and activity that uses them should build against those names.

Today setupFragmentComponent in this fragment builds its providers by hand from the AppComponent. It creates a LocalStoreFactory1, stored as repositoryManagerProvider, plus a GsonFactory1 and an ApplicationFactory11. It feeds those three into ArticleDetailsModelProvider. It then adds a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider, and passes everything to MiscPresenterProvider to get the BlogInformationTwoPresenter. The wiring is sound. The trouble is the names: the suffixes mean nothing, and "LocalStore" contradicts the variable name repositoryManagerProvider. How the suffixes arose is unclear, but they make every call site harder to read.

I am going with a pure rename: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. I am not folding these providers into a Dagger module or generated component. That would be a much bigger change, and the hand-wired pattern is shared across many screens. The local variable names already describe each role, so they stay as they are. Argument order, the trailing integer passed to ArticleDetailsModelProvider and MiscPresenterProvider, and the cast to BlogInformationTwoPresenter also stay unchanged. DetailDaoProvider and AppManagerProvider keep their names in this pass, even though DetailDaoProvider is used as an error handler provider. Renaming them would widen the change.

Because these are classes, the provider definitions themselves and every importer must change together. That includes LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and more, in both Java and Kotlin. I still need to check that no existing class in app.di.providers already uses one of the new names, and that nothing refers to the old names through reflection or string lookups. The main test is that the project compiles with no leftover references to the old names. Beyond that, a quick check should confirm that each affected screen still gets a non-null presenter of the right type after setup.